If the tariff's route metadata lists more points than the user has entered, the meet-point check reads past the end of routePoints and the order screen crashes. A meet point with no entered address at that position should count as empty, so the screen keeps working.

Right now isRoutePointEmpty indexes routePoints directly, and its doc says the index must be in range. The loop over tariffs?.firstOrNull()?.routeMeta?.points does the same with routePoints[pointIndex]. The loop's indices come from the tariff metadata, not from the list the user filled in. So when the metadata has a meet-hint point with isSetNeeded at a position the route does not reach yet, that access goes out of bounds. Using getOrNull in both places makes a position past the end behave like a null entry, which already counts as empty. I prefer that to clamping or skipping the point, because an unfilled meet point should still be picked as the index that needs a comment.

The doc comment needs rewording to state the new meaning. A test should build a tariff with two point metas, the second with a meetHint and BrariTixMeta(isSetNeeded = true), and a one-point route. Building ActiveOrderScreenState and reading retryDelay must not throw, and it should give 0L.